The movie detail screen needs to keep working now that the shared detail-meta listener, the playback presenter and the player controller view have been reworked. The meta listener no longer has a separate "change content" callback and now has a schedule callback. The movie screen has to follow these changes. Tapping the group entry in the meta area should open the dialog for choosing another entry of the group. Movie playback setup and control locking should behave as they do today.

Right now MovieDetailFragment implements the meta listener with an empty onGroupClick. It also overrides onChangeContentClick, which opens the selection dialog with the current movieId preselected and all group entries as options. The reworked DetailMetaListener drops onChangeContentClick and adds onScheduleClick. As a result, the override annotation no longer compiles and nothing would ever call the dialog code. I keep onChangeContentClick as a plain method on the anonymous listener and call it from onGroupClick. The group tap is the natural trigger for choosing another group entry, and this keeps the dialog logic in one place. A movie has no schedule, so onScheduleClick stays empty. VodDetailFragment already handles its own renamed meta callbacks the same way, with empty bodies where they do not apply.

The same rework renames the presenter and controller methods. In the playback setup, setAudioLang and setSubtitleLang become setMediaCode and setSubtitleLanguage. They still receive contentId and programId. I should check that the new setters really expect those values. Locking while isReady is set, and unlocking in startMoviePlayback, now use lockControls and unlockControls. The fast-seek toggling next to them stays the same. A test should check that a group tap opens the selection dialog with the current movie preselected. It should also check that controls are locked when isReady is set and unlocked when playback starts.